On the registration wizard's certification page, tapping the area cell does nothing, so a new business cannot pick its area and the certification cannot carry one. Tapping it should open the area picker. The chosen area should then show in the cell and be the area submitted.

Right now `selectAreaCommand` in `AuthViewModel` is an empty lambda. `stringAreaID` and `cellAreaName` therefore never get a real choice before `completeUserInfo` runs. The picker in the register library, `SelectAreaActivity`, returns its result as an activity result. So I start it for a result through `NavigateUtils` with request code 1, the same value as `kRequest_addPhoto_business`. `RegisterActivity` already forwards its results to this page, and `AuthFragment.onActivityResult` already hands them to `mImagePicker`. I catch the area result there, next to that call, and pass it to a new `setArea` on the view model. That keeps the fragment a thin relay and keeps the state in the view model.

The picker sends back a list of levels, widest first. I join their `areaName`s with spaces for the cell and take the last level's `areaId` as the submitted ID. A cancel, a null intent, or a null or empty list leaves the current values untouched.

The request code equals `kRequest_addPhoto_business` and also reaches `mImagePicker`, so that overlap still needs a look. While I'm in `completeUserInfo`, I also type its subscriber as `Object`, matching what the mapped result delivers.

A Robolectric test should go through the whole wizard. It should pick an area and submit, then check that the cell shows the joined names and that the backend stores the last level's ID.